The test suite opens SharedPreferences with a bare literal mode `0` and looks up system services by raw strings such as "notification". Readers have to know what these magic values mean, and lint flags them. The tests should use the named Android constants so their intent is clear.

In this test, the `signedIn` override writes the first and last names into the "u360prefs" preferences. It calls `getSharedPreferences("u360prefs", 0)`, and the `0` is really private mode written as a number. The superclass `GroupServerTest.signedIn` and many other tests (campus map, athletics, group chat, info, login gates, push) do the same thing with both "u360prefs" and "Login". The calendar test also fetches the notification manager with the string "notification". These values are correct, just opaque. `Context.MODE_PRIVATE` is 0, so switching to it does not change behaviour.

I am replacing each literal with the `Context` constant, and using `Context.NOTIFICATION_SERVICE` for the service lookup. A shared helper for opening "u360prefs" would be possible, but that would be a larger refactor than this cleanup calls for. Each file that does not yet import `android.content.Context` needs the import, as this one does. I need to check the files I don't have open, such as DistrictCategoryTest, for an existing import. No new test is needed. The existing assertions on the stored preference values should pass exactly as they do now.